The bean and observer classes in this project handle errors and name things in several different ways. The helper that rethrows a caught throwable without declaring it is called rethrow$, sneakyThrow or sneakyRethrow, depending on the class. In DefaultEventDispatcher_Bean the constructor parameters are named supplier and injectProviderSupplier2, which says nothing about what each one supplies, and the catch variable is undeclared$. These classes should use one consistent, readable naming scheme. Redundant casts should go wherever the types already line up. Readers should be able to move between these classes without working out a new convention each time.

In DefaultEventDispatcher_Bean the constructor takes two Suppliers named supplier and injectProviderSupplier2. The first is passed to the CurrentInjectionPointProvider built for the config field of AbstractEventDispatcher, whose type is DebeziumOutboxRuntimeConfig. The second is stored directly in the injectProviderSupplier2 field. I am renaming them configSupplier and entityManagerSupplier so a reader can tell them apart at the call site. The entity manager name is my inference about what the second injection point is. I should check it against the injection points of DefaultEventDispatcher before settling on it. Only the parameter names change; the field names injectProviderSupplier1 and injectProviderSupplier2 stay as they are. The catch block uses undeclared$ and calls rethrow$, and the dollar signs make these read like special tokens.

I am settling on the name rethrow, with a plain variable name such as throwable in the catch. The sibling classes already lean toward plain names: sneakyThrow in the Flyway and conductor observers, sneakyRethrow in SignalDataCollectionChecker_Bean. I could keep one of the "sneaky" names, but rethrow describes the behaviour without the slang. The existing comment, "Rethrows any throwable, including checked ones, without declaring it", already says the same thing. The helper's body and generic signature stay the same, so exceptions propagate exactly as before. The DefaultEventDispatcher observer class makes the identical rename so the two classes in that package match. The other bean and observer classes get the same treatment: rethrow everywhere, and redundant casts dropped where the types already fit.

I also want to remove the cast in get(CreationalContext). It only compiles without the cast if proxy() already returns DefaultEventDispatcher, so I need to confirm that return type rather than assume it. Everything here is a rename or a cast removal, so behaviour should not change. Tests should pin down that creating the bean still injects the config field and the second supplier, and that get still returns the proxy instance. They should also check that a checked exception raised during construction, such as a ClassNotFoundException from Class.forName, still propagates unchanged and unwrapped through rethrow.